The `FieldType` enum is not useful. It only lists SCALAR, VECTOR, PACKED_VECTOR and MAP, and it accepts a vector flag that it never stores. The real declared field types (DOUBLE through ENUM) live under a separate `WireFieldType` name, and the code that switches on field types goes through that. I want `FieldType` to be the single place that names a field's declared type and knows which Java type holds its values. Code that branches on field types should key on it, and dispatch should behave exactly as it does today.

Today `FieldTypeSwitchMap` holds an int array, `$SwitchMap$unnamed$WireFieldType`, sized by `WireFieldType.values().length`. A static block fills it one constant at a time, giving each of the eighteen declared types a case number: DOUBLE is 1, FLOAT 2, INT64 3, UINT64 4, INT32 5, FIXED64 6, FIXED32 7, BOOL 8, GROUP 9, MESSAGE 10, STRING 11, BYTES 12, UINT32 13, SFIXED32 14, SFIXED64 15, SINT32 16, SINT64 17 and ENUM 18. Each assignment is wrapped in a try that swallows `NoSuchFieldError`. After that block a second array, `$SwitchMap$unnamed$JavaType`, is built over `JavaType.values()`. The `$SwitchMap$` naming is unusual, but the job is plain: turn an enum ordinal into a stable case label.

The trouble is that the name `FieldType` is taken by an enum that carries almost nothing. Its four constants describe cardinality, not the declared type, and its constructor throws the boolean away. So the concept that matters, the declared type and how its values are held in Java, has no home that pairs the two. I plan to rebuild `FieldType` around the eighteen declared types, each constructed with a `JavaType` and exposed through `getJavaType()`. Several types share a Java type: INT64, UINT64, FIXED64, SFIXED64 and SINT64 map to LONG, and INT32, FIXED32, UINT32, SFIXED32 and SINT32 map to INT. GROUP and MESSAGE both map to MESSAGE, and BYTES maps to BYTE_STRING.

With that in place, this switch map should key on `FieldType`. I will rename the array to `$SwitchMap$unnamed$FieldType`, size it from `FieldType.values().length`, and index it by `FieldType.X.ordinal()`. I considered leaving the map on `WireFieldType` and translating between the two enums at each call site. That would keep two parallel lists of the same eighteen names and need a conversion wherever a field type is switched on. Pointing the map at the one enum is simpler.

I am deliberately keeping every case number exactly as it is. The switch bodies that read this map branch on those integers, so holding 1 through 18 fixed means their behaviour stays the same. The enum's declaration order does not match the case numbering, since STRING is declared before GROUP and ENUM before SFIXED32. That does not matter, because each case number is assigned to a named constant at its `ordinal()`, not derived from declaration position. Every constant the map refers to exists in the new enum, so the `NoSuchFieldError` guards should never fire. They can stay as a harmless fallback. The `JavaType` half of the map stays as it is.

Other code has to follow. Every switch and every caller that uses `WireFieldType` needs moving to `FieldType`. Anything that used SCALAR, VECTOR, PACKED_VECTOR or MAP needs a look, because those constants no longer exist. The repeated-versus-packed distinction probably has to live somewhere else. Whether `WireFieldType` itself goes away or stays for other uses is something I still need to check across the project.

A test should check that each `FieldType` constant returns the expected `JavaType` from `getJavaType()`, especially the shared mappings for GROUP/MESSAGE and the several integer encodings. It should also check that the switch map assigns a distinct non-zero value to every constant, with no gaps, so no type silently falls into a default branch. Finally, it should check that dispatching on each declared type still reaches the same branch it reached before the rename.